Sound effects are played by passing bare numbers such as 10 or 14 to GameView.playSound across player, enemy, obstacle and shop code. Nobody can tell which sound an index means without checking the load order. Each call site should name the sound it plays, so remapping or adding sounds is less error-prone.

Right now PlayerStateJiNeng2's constructor calls this.player.gameView.playSound(10) after it adjusts the sprite position and size. The same pattern appears elsewhere: 0 for touch, 2 for gold, 3 for potions, 11 and 12 for the other skills, 13 for death, 14 for hurt, and so on. The numbers only make sense against however GameView loads its sound pool. If the order ever shifts, every caller silently plays the wrong effect.

I'll refer to named static ids on GameView, such as GameView.id_sound_player_jiNeng02, and import sr.saveprincess.view.GameView where it isn't already imported. Each id must keep the exact value of the literal it replaces. If it doesn't, the game sounds different, and that is easy to miss. I'd rather centralise the ids in GameView than in each caller, because GameView owns the sound table. A check worth adding is that every named id resolves to the same sound as before, especially the skill sounds at 10, 11 and 12.